The list fragments don't agree on one contract. The presenter hook and its request and parse methods go by different names in different fragments, and each one reaches the network client through a different accessor. We want every list screen to use the same base-list API and the same client accessor, so the fragments stay consistent and keep compiling against the shared base classes.

In this fragment, `createPresenter` returns an anonymous `BaseListPresenter<DYListResponse>`. Its `request(int page)` builds a `DYPublicApi` lazily through `HttpClient.getInstance().getClient(ApiConstants.DY_BASE_URL)`, and its `parse` returns null when the data or question list is null or empty. The sibling fragments name the same hooks differently: `request`/`parse`, `createRequest`, `requestData`/`parseData`. They also reach the client through `getClient`, `getDefaultClient`, `withBaseUrl` or `getRetrofitByUrl`. The base classes are settling on `createListPresenter`, `requestPage`, `parseList` and `HttpClient.getRetrofit(url)`, and I'm moving this file to those names.

I'm keeping the body as it is. The api is still created once and reused, the request fields are unchanged, and the null-return in parse stays. Only the names change, so behaviour should stay the same. If I left the old names, the overrides would probably stop matching the base methods and the build would break. The other list fragments get the same renames, and any remaining callers of the old HttpClient accessors still need a look. A test should check that the first page still loads through the DY base URL and that an empty question list still produces null from `parseList`.